On the contact list there is no menu entry to start a chat with the selected contact. Users have to know to press the fire key. Also, closing a tab whose label is null can fail. The menu should offer an "Open chat" entry when a contact row is selected, and closing such a tab should work cleanly.

In openMenu, the entries depend on screenState. For state 10, the contact list, nothing lets a user open a conversation, so the only route is the fire key handled by contactsKey. I'll add an item only when the row at MenuList2.getSelectedIndex() has kind 1, which is probably a contact as opposed to a group header. Offering it on a group row would be wrong. The label comes from text(419), which probably needs a matching string entry elsewhere, so that still needs a look. The handler gets a new id, 8. It simply calls contactsKey(FIRE) instead of duplicating the open-chat logic, so both paths behave the same. Id 8 stays below the "id > 10" presence range, so there is no clash.

In the tab-close code, roomNames.get(closed.label) runs even when label is null, and the hashtable probably throws on a null key. I'll guard for null before the lookup. A test should go to the contact list, choose "Open chat" from the menu and check that a tab appears. It should also close a tab, confirm that the tab count drops and that screenState returns to 10, then reopen the chat.